The view models declare their RxJava subjects as io.reactivex.subjects.c_2 and f_2, and build them with constructors. From those names alone nobody can tell whether a subject replays its latest value to new subscribers or only passes on later events. That difference decides whether a screen that subscribes late still sees the current state or error. I want every subject in BookChaptersViewModel, and in the other view models, declared and created as the standard BehaviorSubject or PublishSubject. The behaviour of each one should stay exactly as it is today.

In BookChaptersViewModel, five fields are typed with the opaque subject classes. These are chaptersSubject, stateSubject, errorSubject, dataSubject and retrySubject. The constructor creates each one with `new`, and subscribeRetry copies retrySubject into a local f_2 variable before wrapping it in n_2 with the retry dispatcher. The mapping I'm working from is that c_2 behaves as a BehaviorSubject and f_2 as a PublishSubject. So chaptersSubject, stateSubject and errorSubject become BehaviorSubject, and dataSubject and retrySubject become PublishSubject. The point is only readability. Keeping each kind exactly as before matters, because swapping one for the other would change what late subscribers receive.

I create them with the static create() factory rather than the constructor. That is the usual RxJava entry point, and the constructors may not be public on the named types. The local in subscribeRetry has to take the new type too, or it won't compile. It still flows into n_2 and the getClass() null check unchanged, since n_2 presumably accepts any observable source. The same renaming applies across the other view models, including PaymentViewModel, CommentViewModel, CommentListViewModel, SearchViewModel, ActivityCenterViewModel and RankingViewModel.

In PaymentViewModel, the obscure a(...) call on channelsSubject becomes observeOn(...), which I take to be the same operator. CommentListViewModel builds an AtomicReference from f_2.EMPTY without storing it, and that line needs its own look. Any consumer that reads these public fields through the old types probably has to be updated as well.

A useful test checks each field's replay behaviour. A late subscriber to errorSubject or stateSubject should get the last value. A late subscriber to retrySubject or dataSubject should get nothing. Emitting on retrySubject should still drive the retry handler.